The player library and our player base classes have renamed and reshaped a large part of their API. Callbacks, model classes, the audio-route option, file-path helpers and several player methods now have different names or signatures. VideoControlManager still uses the old names, so it no longer builds against them, and the video pages that drive it through their presenter stop working. The class needs to match the current API while keeping its behaviour: the same playback per device category, the same mute, retry, quality and window handling, and the same audio-route default.

VideoControlManager extends BasePlayer, implements MediaStateListener, and calls into SPlayer, AudioRouteManager, FilePathUtil and the player model classes. All of that is written against the old API. Examples are onCloudInfo(ChannelGroup) with getRecordList(), DeviceChannels for the NVR stream params, DiskRecord when reading the download info, changeFollowPriority on the audio-route helper, getThumbnailFile, and setSilence, onViewChange, onWindowIndex and setAudioStateOnly as overrides. Against the current API these either no longer exist or now mean something else, so the class fails to compile. In some places it would override the wrong thing.

I will rename each override to its current callback and keep the bodies as they are. setSilence becomes onMuteChange, onViewChange becomes onDoubleClick, onCloudInfo becomes onSurfaceChange (now taking a DeviceGroup and reading getPlayInfoList()), onWindowIndex becomes onTimeout, and setAudioStateOnly becomes onPlayerMessage. The two quality callbacks need care because their names have effectively swapped. The three-argument one that builds the four-window test source is now onQualityWindowChange, and the one taking a device list is now onQualityDevicesChange. The internal call in the window-change handler and the comments that name onViewChange or onCloudInfo have to follow the rename.

Several public methods are no longer declared by the base class: onAudioChange, onRetry(boolean), onDeviceChange, onUrlChange, initSingleDevice, setAudioDataCallback, onAudioClick, onSeekInfo, onDeviceListChange, onClose, updateSource and onRecordStateChanged. I could delete them, but the presenter still calls some of them, onSeekInfo for one. So I keep them as plain public methods, drop @Override, and point each super call at whatever the base now offers. That means setDeviceId for the device-id setters, onSeek for seeking, onPlayerEvent for the audio callback, and onUrlChange with the quality as a string.

The retry path needs special attention. The comment in onTripleToggleChange warns that dispatching to this class's onRetry would recurse forever. Once the base retry takes no arguments, super.onRetry() and this class's onRetry(boolean) are separate methods, so the base retry still runs once before the null-device check and there is no loop. A few SPlayer calls also change shape. focusChannel now takes the PlayTarget directly instead of a screen index. setWindowTouchable no longer takes cloudConfig, which probably makes it player-wide, and that still needs a look. setLandscape becomes setCanScale.

The RECORD display params used to be a DeviceGroup with a context, the device id and a record id equal to password. The new local-source model is built from devId alone. The comment says onTouch later relies on password and displayParams, so I still need to confirm that the record id is not lost there. Other fixes are smaller. The NVR stream params become a ChannelGroup over the same 1 to 4 channel numbers. The download-info file path comes from getItems() with no cast. The traffic report type is now TrafficReport. In both places that read the audio-route setting, the helper flag is still set to the inverse of it.

A test should check that the class compiles and that the presenter's calls still reach it. Beyond that it should pin down a few behaviours. Muting under RECORD touches only that channel. A retry runs the base retry exactly once and does not recurse. With no saved setting, the audio-route flag defaults to true. onSurfaceChange ignores null and otherwise takes channelId from the first play info. onDeviceListChange produces a distinct record id on each call.